In the vote repository, the data source calls behind like, dislike and get-vote go through generic names (getById, submit, send). Nothing says which call likes and which dislikes. The mapping should read plainly, so a like can't be wired to a dislike by mistake.

Today `getVote` delegates to `dataSource.getById`, `dislikeVote` to `dataSource.send` and `likeVote` to `dataSource.submit`. Both vote calls take the same `TiyamRequest`, so only a doc comment records that send means dislike and submit means like. The data source interface is being renamed to vote terms, and its return type becomes `BaseResponse<TiyamVoteDto>` instead of `TiyamDetailDto`. The repository has to follow: each method calls the matching new name, and the comment now says dislike versus like. I could keep the old names and only improve the comment, but the comment is what already hides the problem.

The repository still returns `Result<TiyamResponse?>` straight from the data source. I need to check that this type lines up with `Result<BaseResponse<TiyamVoteDto>>`, or it probably won't compile. Every implementation of `TiyamDataSource` also needs renaming. A test with a fake data source should pin down that `likeVote` reaches like, `dislikeVote` reaches dislike, and `getVote` forwards the id unchanged.